LastOrderRepository claims to implement the order-discussion lookup, which is called with a single order line. It has no entry point for that call. It also no longer matches the current shapes of the order and message models. Callers should be able to pass any order line and get its latest discussion, or null when there is nothing to show.

Today the class only has a private-style helper, fetchLastOrder, which takes the order plus a customerRequestId. It runs inside a runCatching, so any failure becomes null. It never provides the invoke operator that BaseViewModel requires, where BaseViewModel takes just a UserOrderLine and returns an AccountDiscussionModel?. I am adding that override. The request id comes from order.customerRequestId: when it is null there is no discussion, so I return null right away and skip the fetch. I am not pushing the nullable id down into fetchLastOrder, because keeping its existing signature avoids a call I know is pointless.

Two model mismatches need fixing inside the helper. isNotBroadcast is now a property rather than a function. orderId is a wrapper, so I pass order.orderId.value into AccountDiscussionModel. The rule that non-broadcast messages map to SAV_BM and broadcast ones to SAV_MERCHANT stays as it is. Tests should cover four things: a null customerRequestId returns null without touching the repository, a broadcast message gives SAV_MERCHANT, a non-broadcast message gives SAV_BM, and a failing fetch yields null.